The website screens call Android support library helpers through unclear single-letter names, such as a builder class `a_2` with methods `a`, `b` and `d`, and classes `c` and `g`. These do not match the library's documented classes, so the code is very hard to read and probably does not build against the published support library. The affected features are the location permission check, the location rationale dialog, the "No Internet connection" dialog, and the refresh menu item's loading indicator. All of them should use the library's public, documented API and behave as intended, with readable, clearly labelled dialogs.

Today the `onGeolocationPermissionsShowPrompt` handler checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a_2(...)` chained through `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `d()`. The error path in the web client builds its "No Internet connection" dialog the same way. The refresh menu item is toggled with `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `showLoadingIndicator`. None of these names say what they do, and they are probably not what the published support artifacts expose.

I map each call to the documented equivalent from how it is used. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`. A one-string `a(...)` followed by a one-string `b(...)` in the connection dialog reads as title then message, so these become `setTitle` and `setMessage`. `a("Retry", …)` and `b("Cancel", …)` become the positive and negative buttons, and `d()` becomes `create()`. For the menu item, loading start maps to `MenuItemCompat.expandActionView` and page finish maps to `collapseActionView`. Website482388's `refreshMenuItem` uses the same expand call, which supports that reading. I keep the fully qualified names instead of adding imports, because the surrounding code already uses that style.

The location rationale dialog is the one place that needs judgment. The current chain passes only a listener to `a` and `b`, with no button text. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The single-listener `a(cancelListener)` becomes `setOnCancelListener`, so backing out of the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`. The shared `clickListener` probably branches on the `which` argument, so I still need to confirm that it tells the positive and negative buttons apart, and that OK asks for permission while Cancel denies. The `resumed && !isFinishing()` guard around the connection dialog stays as it is.

The same substitutions are needed in Website482388, Website405800, Website424102 and the other website screens. In Website424102 the built dialog is held in a variable, so its type changes from `android.support.v7.app.c` to `android.support.v7.app.AlertDialog`. Once everything is converted, I search the whole project for any remaining `support.v4.content.c`, `support.v7.app.c` or `support.v4.view.g` references. I also check that the declared support library version provides `MenuItemCompat` and the appcompat `AlertDialog`.

The first check is that the project compiles. After that, a test should confirm four things. A failed load while the activity is resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and with Retry and Cancel buttons, and Retry reloads `currentUrl`. The location rationale dialog shows OK and Cancel, and both Cancel and back-dismissal deny the origin. `showLoadingIndicator` expands the refresh item and `onPageFinished` collapses it.